The composer interface is being cleaned up. Type-specific change checks such as changedFloat and changedLong are being folded into overloads of the plain changed method. The defaults-invalid query is moving to the getter-style name getDefaultsInvalid, and the current local map accessor is being renamed as well. Call sites in this file still use the old names, so they need to follow the new API. The goal is for the code to compile again with no change in recomposition behaviour.

In this file, two composable bodies still call the old composer API. The first computes dirty bits for thumbSize and trackWidth with changedFloat, but only when the corresponding defaults bits, 0x40 and 0x80, are clear. Both bodies then decide whether to skip default resolution by checking bit 0 of changed and the result of isDefaultsInvalid. The composer now exposes getDefaultsInvalid, and float and long change checks go through overloads of changed. The other files updated alongside this one show the same moves: changedFloat and changedLong become changed, defaultsInvalid becomes getDefaultsInvalid, and currentLocalMap becomes getCurrentCompositionLocalMap. So this is a mechanical rename, and the surrounding logic stays as it is.

The one thing I have to watch is that the changed overload taking a primitive float really is the one chosen. If the call boxed the value and fell through to an Object overload, equality could behave differently, for example for NaN or negative zero, and recomposition could shift. thumbSize and trackWidth are floats here, so the float overload should bind. The conditional structure, the bit masks and the 1048576/524288 and 8388608/4194304 constants all stay untouched. A light check would be useful. It should confirm that toggling thumbSize or trackWidth still marks the composable dirty and that unchanged values still let it skip. It should also confirm that when bit 0 of changed is set and defaults are still valid, the default-resolution branch is still skipped. The other callers in the project probably need the same renames, and I still need to look at them.